Renaming a file in the private file system session fails whenever the caller passes a full path rather than a bare file name. No child of the current folder matches, or the file gets a path-shaped name. Renames should work when given full paths, matching on and renaming to the last path component.

Right now the rename handler in PrivateFileSystemSessionTransport walks the direct children of currentDocumentFile and compares each child's name to `path` exactly. So it only finds the file when `path` is a bare name. If `path` is a full path, nothing matches, currentFile stays null, and the rename reports a failure. Likewise, `newPath` goes straight into DocumentFile.renameTo. A full path there would ask for a display name containing separators, which is wrong for a document rename.

The search only covers the current folder's children, so I take the last component of each argument with File(path).name and File(newPath).name. Bare names pass through unchanged, so current callers keep working. I am not trying to resolve the parent directories, because the search stays limited to direct children. One edge case is a path with a trailing slash; File normalizes that away. Tests should cover a rename given full paths, a rename given bare names, and a missing-file case that still reports an error.